In the longitudinal stress view, tanks handled by the else-branch of the position calculation are drawn shifted forward by half the ship's length compared with tanks handled by the other branch. Tanks in this branch should sit at their true positions along the hull, so the stress diagram lines up with the vessel's layout.

In the else-branch, `lsa` and `lsf` are computed by adding `getLbp() / 2f` to `frameToDistanceFromAP(tank.getFwdDist())` and `frameToDistanceFromAP(tank.getAftDist())`. The result is then divided by LBP, scaled by `xRatio`, and offset by `10f`. The sibling branch just above computes `lsf` from `frameToDistanceFromAP(tank.getAftDist())` alone, with no half-LBP term. The name `frameToDistanceFromAP` suggests it already returns a distance from the aft perpendicular. Adding LBP/2 therefore looks like a leftover from a midship-based convention, and it pushes these tanks forward by half the scaled width.

I'll drop the half-LBP term in both `lsa` and `lsf` and keep the same structure as the other branch. I'm not changing which dist feeds which variable (fwd into `lsa`, aft into `lsf`); that pairing still needs a look against the first branch. A check should confirm that a tank with a known frame range lands at the same x in either branch, and that a tank at the AP draws at the 10f offset.